The compose lambda class that builds the filter bars, the file picker row, the recent-searches header and the storage cleanup pane is hard to read and review. It calls its helpers through names that hide what they do. Modifiers are typed as a config provider. The empty remembered-slot sentinel, padding and size helpers, alpha blending, string equality and group closing all go through names unrelated to Compose. Other compose files are moving to standard Compose vocabulary. This file should follow, so its calls read like ordinary Compose code. What it renders and how it groups slots must stay exactly the same.

Right now this lambda's `invoke` starts each case with a starting modifier, `Modifier.DEFAULT`, and an empty-slot sentinel, `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. Every modifier value it builds is typed as `ConfigProvider`, which says nothing about what it is. Sizing goes through `Spacing.size`, padding through `ComposeHelper.paddingAllEdgesDefault` and `paddingHVDefault`, and remembered actions through `SchemaTypeMapper.rememberState`. Alpha goes through `ColorUtils.withAlpha`, string comparison through `ComposeUiHelpers.objectsEqual`, and the compound key through `composer.uniqueId`. Replace groups are opened with `startReplaceGroup` but closed with `endReplaceGroup`. The manually emitted layout node in the recent-searches case is closed with `endReplaceGroup(true)` as well. Behaviour is fine; the naming is what misleads.

The need is consistency with the files changing alongside this one. `SettingsComponents`, `ThumbContentLambda` and `ComposeLambdaWrapper` are all moving to Compose terms. They use `Modifier`, `EmptyModifier.INSTANCE`, `ComposeContent.EMPTY` typed as `Object`, `LayoutHelpers.padding`, `SizeModifiers`, `ColorValue.withAlpha`, `compoundKeyHash` and `composer.end(...)`. This class uses the same helpers. If it keeps the old names, it stays the odd one out, and it probably no longer lines up with the renamed types elsewhere. So I switch it to those names: `EmptyModifier.INSTANCE`, `ComposeContent.EMPTY`, `SizeModifiers.size`, `LayoutHelpers.padding` and `paddingWithDefaults`, and `ComposableBlock.rememberState`. Modifier values get the `Modifier` type. I close groups with `composer.end(false)`, and the node with `composer.end(true)`. Equality goes through `Intrinsics.areEqual`, which needs a new import.

I could add aliases that delegate from the old names to the new ones, and leave this file alone. That would leave two vocabularies for the same operations, which is exactly the confusion I want gone. A straight rename keeps a single meaning per call. I leave `Spacing.weight` and `Spacing.paddingTop` where they are. They don't take part in this rename, and moving them would widen the change for no reason.

The edge cases are about keeping behaviour the same. The boolean passed to `end` matters. The divider/text branches and the file-label else branch close ordinary replace groups with `false`. The recent-searches case closes the node opened by `startReusableNode` with `true`, and that call must stay after the last child, as the comment says. Every group key stays as it is, for example 404868509, 405090252, 1530237621, -1122048986, -2056527815 and 473176295; changing any of them would misalign remembered slots. `emptySlot` is only compared by identity against `rememberedValue()`, so typing it as `Object` changes nothing there. For the "first:second:third" check, the comment says a null stored value never matches. `Intrinsics.areEqual` is null-safe and keeps that. The hash passed to `Long.hashCode` must come from the same compound key the other node-emitting code uses, now `compoundKeyHash`.

Beyond this class, every remaining caller of the old helper names needs the same treatment, or it won't compile against the renamed types. A project-wide search for `ConfigProvider` used as a modifier, `endReplaceGroup`, `paddingAllEdgesDefault`, `Spacing.size` and `uniqueId` should settle that. The parts of this file I'm not touching also need a look for leftovers.

For tests, the screens should render identically, and recomposition should keep its state. Toggling the state that swaps divider and "Import" text should not misplace remembered values. The recent-searches row should still emit one node with its title and icon button. The colon-joined check should return true for 2, 5, 1 against a stored "2:5:1", and false when the stored value is null.